The TextRunProperties extension registers against a different containing type than the host message that actually carries it. Sibling extensions are moving to one shared host type, and this one must match it so that lookups and the containing-type checks work on real host messages.

Today the static initializer registers textRunPropertiesExtension as a singular message extension with Header.DEFAULT_INSTANCE as the containing type, field 447049781 and FieldType.MESSAGE. Related extensions name Header, Region, Metadata or RendererMessage as their containing type, and all of them are being pointed at HostMessage. Those names probably all describe the same underlying message. An extension tied to the wrong containing type fails checks like verifyExtensionContainingType when it is read from a real host instance, so this registration has to follow its siblings. I could keep Header and add a conversion step, but that keeps two names for one message, and the other registrations are not doing that.

Only the containing-type argument changes. The field number, the default instance, the null enum map and TextRunProperties.class stay as they are. Serialized data therefore keeps its wire layout. The comment still says "Header" and probably needs a look. A test should read this extension from a HostMessage instance, check that it returns TextRunProperties' default when unset, and check that the containing-type check passes.